Many Robolectric tests set up their fixtures by hand. ELTJobsTest's zoneWithBluetooth setup grants Bluetooth and location permissions, enables the default adapter and binds BluetoothLeService inline. It and several other tests also open ZoneDB, create a zone and close it themselves. This duplicates what the shared BLE test helper already does. If zone creation or Bluetooth setup changes, every copy has to be updated and the copies can drift apart. Each test should get its zone and Bluetooth state from the same shared source, and behave as it does today.

In ELTJobsTest, zoneWithBluetooth starts the local cloud server and signs in. It then grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and enables the default BluetoothAdapter. It sets up BluetoothLeService and registers its binder for bindService. Finally it opens a ZoneDB, creates zone 1 "Patio" in "Home" at 0,0, and closes it. BleTests already offers bluetoothOn() and zone(id, name), which creates a zone with "Home" and 0,0, so this test can call those two. I still need to confirm that bluetoothOn() covers the same permissions, adapter state and service binding. Otherwise the ELT jobs that depend on a bound BLE service could behave differently. Once this is in, the imports for BluetoothAdapter, ComponentName, BluetoothLeService and ZoneDB become unused and can go.

Other tests create zones with a real city and coordinates: Cabin in Lillehammer, Home in Portland and in Calgary. GeoFenceJobsTest and ZonesTest probably depend on the coordinates for geofence and map behaviour, so forcing "Home" at 0,0 would change what they check. I will therefore give BleTests.zone an overload that takes city, latitude and longitude. The two-argument form will delegate to it with "Home", 0, 0, so its current callers keep the same rows. Screens.zone(), ZonesScreenTest, GeoFenceJobsTest, FireplaceWRHTest, ThermostatActivityTest and ZonesTest then switch to BleTests.zone and drop their ZoneDB import where it is no longer used. FireplaceWRHTest and ThermostatActivityTest keep their own service binding, so I am only swapping zone creation there.

No new assertions are needed. The existing tests should still pass unchanged, which shows the helper writes the same zone rows and the same Bluetooth state as the inline code did.